Several screens, including the language settings confirmation dialog, pull the "%%1" placeholder token for language-string substitution from the shared `Const` holder. That indirection is wanted gone, so these screens no longer depend on `Const`. Placeholder substitution and blue highlighting must behave exactly as they do now.

In `LanguageSettingFragment`, the confirm-change-language dialog builds its message with `TextUtil.replaceAndBuildSpannedLangSet`. It passes `LangSet["confirm_change_lang"]`, the token `Const.LANG_SET_REPLACE_VALUE`, `effect.addableCount` as a string, and a `ForegroundColorSpan` in system blue. The same call pattern appears in `LanguageLevelSelectorFragment` and `EventsFragment`. The emergency check screen uses the token with `indexOf` to find where the help e-mail starts. Some of the comments at these sites already call the token "%%1", so I plan to inline that literal everywhere and drop the `Const` imports.

The main risk is a mismatch. I still need to confirm that the constant's value really is "%%1". I also need to check that `replaceLangSet` and `replaceAndBuildSpannedLangSet` look for that same token internally, so the emergency screen's `indexOf` still lines up with the actual replacement. A test should check that the "%%1" in `confirm_change_lang` becomes the count and that the blue span covers exactly that substituted text.